Recorded MP4s can carry wrong or corrupted frames and timestamps. The muxer thread writes samples some time after the encoders hand them over, and by then an encoder may already have reused that buffer and buffer info. Each sample should reach the file exactly as the encoder produced it.

Today MuxSample only stores references: the ByteBuffer and the MediaCodec.BufferInfo the encoder passed in. RecordMuxer runs as its own Thread, so the sample is written later. An encoder reuses its output buffer and its BufferInfo as soon as it has handed them on, which means the muxer can write the bytes, size or presentationTimeUs of a later frame. The reliable fix is to take a private copy when the sample is constructed. I could instead make the encoders wait until the write has happened, but that couples them to the muxer thread. Copying inside MuxSample keeps every caller as it is.

For the copy I duplicate the source, so the encoder's own position and limit stay untouched. I bound the duplicate to offset through offset plus size and copy exactly size bytes into a new heap buffer, then flip it. I build a fresh BufferInfo with offset 0, because the copied data now starts at the beginning, and keep the same size, timestamp and flags. A zero-size sample, such as an end-of-stream one, still works. Tests should record through real encoder paths, both camera recording and recording from a hardware-decoded stream. They should check that the frame bytes appear intact in the written MP4.